The script-driven example runner can't cover two things we now need to check by hand. First, a script has no way to point the service at a local HTTP or STUN endpoint, so configs that probe URLs or use STUN can't run offline. Second, nothing measures how often the foreground notification is reposted, so we can't see whether it stops updating while the screen is off or the device idles. The runner should let a script start a loopback HTTP or STUN server and use its address in later lines. It should also let a script count notification reposts over a period. Separately, the idle-on and idle-off steps appear to deliver the idle broadcast twice, and each should deliver it once.

Right now the runner reads the script file line by line, trims each line, skips blank lines and lines starting with #, and dispatches on the verb: start, listen, cancel, wait, consent, permission, tile, broadcast, revoke and print. There is no way to refer to anything created at run time, so a config in the script can only name fixed addresses. The tests already have local.HttpResponder and local.StunResponder, so I can start those from the runner. What's missing is a way to feed their addresses back into the script text.

I'll add a `serve http|stun` step that starts the responder and stores its address in an ordered map under the kind's name. For http that's `url("")`, a URL base. For stun it's `address()`, host:port. Every later line then gets a plain `${name}` substitution before it is parsed, which keeps the mechanism simple and visible in the script. The substitution runs on each trimmed line before the comment and empty checks; that ordering is harmless. The step prints the resolved value so the transcript shows what the script will use. IOException from opening the socket becomes an IllegalStateException, because a script can't recover from it. I won't close the servers explicitly and will let them live for the run. That probably deserves a look later if runs get long.

For notification cadence I'll add `watch <ms>`. It keeps running the looper in 10 ms steps until the wall-clock time is up. At each step it reads the foreground notification with id 23308 from the shadow NotificationManager, and counts a post whenever the returned object is a different, non-null reference from the last one. Comparing by identity relies on the shadow storing a new Notification object per notify call. That's the cheap signal I want; comparing text would miss reposts that carry unchanged content. Polling every 10 ms could merge two posts that land within one step, so the count is a lower bound. That's fine for telling "updating every second" apart from "silent while the screen is off".

The idle steps have a real bug. `setIsDeviceIdleMode` on the shadow PowerManager already sends ACTION_DEVICE_IDLE_MODE_CHANGED, and the runner then sends the same action again, so receivers see two broadcasts. I'll have that branch yield null and send only when the action is non-null. Screen, boot and the other actions still go out as before.

The class comment needs to describe `watch` and `serve`/`${...}`, because scripts are written from that comment. To check the result, I'd have a script run `serve http` with `${http}` inside a start config and confirm the service reaches started. Separately, I'd run `watch` with the screen on and again after screen-off, and expect a nonzero and then a near-zero count. The ServiceJobsTest and StreamsTest changes cover similar ground in unit form. The ShadowVpnBuilder change, which parses String addresses and copies addresses and routes into the config, is probably needed for configs that reach establish.